The app still talks to its backend over plain HTTP: the base server URL uses the http scheme, and the user's avatar URL after login is stored as http too. Move all backend traffic to HTTPS, so that requests and stored URLs use https. Keep the login test suite passing against the local test server.

StrUtils.strUrl is the base for backend requests, and today it starts with http. The test harness currently routes traffic to the local WashServer by setting http.proxyHost to 127.0.0.1 and http.proxyPort to server.port(). Once strUrl moves to https, those properties no longer apply, because the JVM reads https.proxyHost and https.proxyPort for https requests. So AppBase and the Launch harness have to set the https variants and point them at a proxy port, server.proxyPort(). That proxy port probably needs TLS handling or tunnelling on the WashServer side, which I still need to check. I am changing the scheme in one place rather than rewriting the URL at each call site, so nothing else builds its own host string.

In the login test, the stored avatar URL is expected to come back with https. That value is probably produced by the test server or derived from the request scheme, so I need to confirm where it comes from. The test should pin that the avatar preference holds the https URL. It should keep the existing checks as they are: the other user fields, a 32-character LOGINID, and an empty PASSWORD.